SectionClickHandler, the click handler for home customization sections, is built on an interface and helpers with unclear single-letter names (V7.b_2, W7.j_2, I7.q_2). This makes the code hard to read and awkward to hand to code that expects an ordinary Kotlin one-argument function. The handler should instead present itself as the standard Kotlin function type and use the standard null checks and Unit result. Clicks must keep their current behaviour: variant 0 requests an edit, and any other variant requests removal.

Today SectionClickHandler implements V7.b_2 and does its work in a method called f. It takes the clicked view, which probably gets cast to View. It runs null checks through j_2.f, always with the name first and the value second, for "this$0", "$model" and "it". It then calls onSectionEditRequested or onSectionRemoveRequested on the view holder's clickListener and returns q_2.a. The names say nothing about what these pieces are. They probably stand for the one-argument function type, the parameter null check and Unit, so the plan is to use those directly.

I will implement Function1 and rename f to invoke. Each check becomes Intrinsics.checkNotNullParameter, and the return value becomes Unit.INSTANCE. The argument order flips, so the value comes first and the name second. Getting that order wrong would not compile, because the name parameter is a String, so the compiler would catch it. I am not adding a new wrapper type, because the standard types already say what is meant. The same conversion is happening across the other handlers, including ClickHandler, NavigationFlowHandler and BitmapScaler. Any caller that still calls f(...) on these objects, or stores them as b_2, needs a look.

Behaviour should stay the same. Variant 0 edits, every other value removes, and the view itself is never passed on. A test should cover three things. Invoking with variant 0 reaches onSectionEditRequested with the captured model and returns Unit.INSTANCE. Variants 1 and 2 both reach onSectionRemoveRequested. A null argument fails the "it" check.